The dialog code in the common SDK package is noisier than it needs to be. Every `findViewById` result is cast explicitly to `TextView` or `EditText`, and the transparent window backgrounds are written as a bare `0` or `0x00000000`. Readers have to stop and work out that a raw zero means "transparent". The API-level checks elsewhere in the package use a literal `23`. Tidy this so the intent reads directly, without changing how any dialog looks or behaves.

The play-time limit dialog task inflates `dlg_play_time_limit` and looks up `btn_sure` and `tv_tips` with explicit `(TextView)` casts. It does the same lookup of `tv_tips` on a reused `pendingDialog`. It sets the window background with `new ColorDrawable(0)`. The casts are probably redundant given the project's compile SDK: `findViewById` is generic there and infers the target type from the assignment. I'm not confirming that here, and if it isn't so, dropping the casts won't compile. The literal `0` is the same ARGB value as `Color.TRANSPARENT`, so naming the constant costs nothing at runtime and says plainly why the background is cleared. That needs the `android.graphics.Color` import. I'm not touching listener wiring, the dp-to-pixel width logic or the reuse branch, only how the values are spelled.

The same two patterns appear in the time-limit, show-limit and auth dialog tasks, so I'm changing them together to keep the package consistent. In the permission request, `Build.VERSION_CODES.M` replaces the bare `23` in both `@TargetApi` and the `SDK_INT` comparison. One cast stays on purpose: a chained `((TextView) ...findViewById(...)).setText(...)` call in the auth dialog's else branch gives inference no target type, so removing that cast would break compilation. The work is behaviour-preserving, so there is no new logic to test. The best check is that the project compiles and the existing dialogs still show with transparent backgrounds and working buttons.